The full-screen video code in the web view's chrome client hides the system bars by passing a bare number to the insets controller. A reader has to know what that number means. The call should state its intent, hiding the system bars, with no change in behaviour. This keeps the full-screen path easy to read and maintain.

When a custom view goes full screen, ChromeClient either adds FLAG_FULLSCREEN to the window or casts controller.insetsController to a WindowInsetsController. In the second case it calls bars.hide(7) and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The 7 is meant as the mask for status bar, navigation bar and caption bar. That is what WindowInsets.Type.systemBars() returns, so I use the named call and import WindowInsets. Writing out the three individual types would also work, but it is wordier. The single name also matches how the restore path should read.

The same literal appears elsewhere. MainActivity's restore path calls show(7), so it should get the same treatment so that hide and show visibly use the same mask. MainActivity also has other magic numbers (requestedOrientation = 10, the ~0x700 system UI mask), and those comments should be cleaned up together with it. Behaviour should not change. A test should check that hiding and then restoring leaves the bars shown again and the orientation reapplied.